The click-binding helper is reached through unreadable names like a_2.a in com.jakewharton.rxbinding.a. That makes call sites such as the "open on phone" button hard to read and search. The wanted outcome is that all view-click streams use the readable RxView.clicks API in the view package.

Right now onOpenOnPhoneClicked returns com.jakewharton.rxbinding.a.a_2.a(openOnPhone), spelled out fully qualified. That static method wraps the view in a new b_2 on each call and emits on every click. The name says nothing about what the stream is, and other screens use the same opaque call. These include the stolen-vehicle call-centre button, the map container and the climate start button. I am moving the helper class into com.jakewharton.rxbinding.view as RxView with a clicks method, and the OnSubscribe class becomes ViewClickOnSubscribe. Because of the move, the old package path stops compiling, so every caller has to change together. Here that means importing RxView and calling RxView.clicks(openOnPhone).

Behaviour should stay the same. The UI-thread check still runs before the listener is set. Unsubscribing still sets the click listener to null, and only one observable works per view. A test should subscribe, perform a click on openOnPhone and expect one emission.